The learning-plan tests each repeat the same boilerplate. They carry private copies of a helper that reads a view's text, and they check which activity started next by fetching the intent and comparing class names inline. This duplication makes the tests noisy and inconsistent. The wanted outcome is one shared way to do both, used by every plan test.

In TaskResultTest the last step clicks next_task_btn. It then pulls the next started activity from shadowOf(app()) and asserts that its component class name is TaskWelcomeActivity before it reads EXTRA_TASK. The file also keeps its own private text(MainActivity, int) helper, which casts to TextView. TranslateWordTest has a near-identical copy of that helper. TaskListTest inlines the same cast and the same started-activity check, CreateBlockTest inlines the cast, and RepeatBlockTest inlines the started-activity check. PlanAppTest's helpers are also being trimmed, probably so that they sit in a common base. I am moving text and a nextScreen(Class) helper somewhere all these tests inherit. nextScreen returns the Intent after asserting its target, so callers can still read extras. The helper has to keep that assertion and not just return the intent, or the check is silently lost.

In this file I replace the two-line lookup with nextScreen(TaskWelcomeActivity.class). The EXTRA_TASK assertion stays. I drop the private text helper and the TextView import. Nothing else in the file needs TextView, so the import can go. I still need to confirm that the shared text keeps the same signature for the other callers, such as text(main, R.id.task_count_badge). The test's behaviour should not change. The activity-class assertion and the task id check must still fail when the wrong screen or task comes next.